The module that holds the shared string helpers fails to compile: the call-form helpers such as space(text), comma(text) and toRupee(text) clash with the matching String extensions on the JVM. It should build again, with both forms still usable from Kotlin. The space-with-value helper should also work infix.

Each top-level call-form helper takes its receiver as an explicit first parameter. That is exactly how the matching extension compiles: String.space() and space(text: String) both become a static space(String) in the same file class. The compiler reports a platform declaration clash. The same happens for the two-argument space, comma, addColon, addColonCompactPlus, addTab and toRupee. I could rename the call forms or delete them, but the screens that use them would then have to change. Instead I keep the Kotlin names and give each call form a distinct JVM name with @JvmName, so Kotlin callers stay untouched. Both space overloads can share the JVM name "spaceOf" because their parameter lists differ. Any Java callers of the call forms would see the new names, so that still needs a look.

I also mark String.space(value) as infix, so "x" space value reads naturally. A null value still yields only a trailing space. A test should check that the build succeeds. It should also check that space(text) equals text.space(), that space(text, null) gives the text plus one space, and that the infix form matches the extension call.